Tapping the update button on the settings screen does nothing, so users cannot start a firmware update from there. The tap should start the update and show a progress dialog while it runs, so the device can be updated and the user sees that work is in progress.

Right now `update_btn` in SettingActivity has an anonymous click listener with an empty body; its comment says a click does nothing. The surrounding code already has what a real handler needs. `openProgressDialog` builds and shows a ProgressDialog and stores it in `pDialog`. In MainActivity, `udateDevice` is being filled in to open a progress dialog and start a `FirmwareUploadRunnable` on a new thread. So the settings button should probably follow the same flow.

I am moving the handler into its own listener class that takes the activity, instead of growing the anonymous inner class. Its name, SettingActivity$16, is unclear. Because that class has to show the dialog, `openProgressDialog` has to become package-private rather than private.

One edge case needs a look. Each call to `openProgressDialog` creates a new dialog and replaces `pDialog`, and `closeProgressDialog` dismisses only the latest one. A double tap could therefore leave an earlier dialog on screen. A test should click `update_btn` and check that a progress dialog with the update title appears.